When the audio screen reopens and binds to the playback service, its launch autoplay restarts a track even if the service is already playing or is paused on this same playlist. Autoplay should start only when nothing is going on, or when the paused playlist is a different one.

In the service-connected callback, a pending autoPlayTrack or autoPlayPending always calls playTrack, then clears both flags. The callback takes no account of what the service is already doing. Reopening the activity, or rebinding to it, can therefore cut off a track that is playing. It can also throw away a paused position on the same playlist. I'll compute one condition before the branches: the service isStopped, or it isPaused and the current playlist does not hasSameId with audioService.getPlaylist(). Only then do I call playTrack.

The flags are still cleared unconditionally, so a skipped autoplay is consumed and doesn't fire later. I'm gating each call instead of wrapping the whole block so that the clearing stays where it is. The same pattern recurs in the sibling audio activities, so each gets the identical guard. Any refresh path that consumes these flags probably needs the same check, which I still need to look at. Tests should cover four cases. Playing means no restart. Paused on the same id means no restart. Paused on a different id means it plays. Stopped means it plays. In all four, the flags end up cleared.